Several repository helpers leave files open. Reading the current version of a folder opens the repository and never closes it. After a gc the pack files stay held, so the folder cannot be cleanly removed or reused. Listing tags leaks too. Reading all tags can also fail outright when a tag's type cannot be determined, instead of just leaving that tag out.

Separately, cleaning a repository that has a stale .git/index.lock simply reports "Failure", even though the clean controller is meant to remove the lock and retry. A leftover lock should no longer block a clean, and any result should be a clear "Success" or "Failure", never an empty string.

Today `getCurrentVersion(Git)` builds a `RevWalk` and never releases it. `getCurrentVersion(File)` is worse: it calls `Git.open` and creates a `RevWalk`, and neither is closed, so the pack and index files stay open after the method returns. `readAllTags` has the same unclosed `RevWalk`. I'll move all of these into try-with-resources. In the folder variant both the `Git` and the walk go in the resource header, with the walk built from `git.getRepository()`, so the walk closes before the repository. The existing catch blocks stay as they are. This fits better than adding finally blocks by hand, and the method bodies stay nearly unchanged.

`readAllTags` feeds `getTagType(walk, tag)` straight into `Collectors.toMap`, and `toMap` throws a NullPointerException on a null value. That exception isn't one of the caught `RevisionSyntaxException | GitAPIException`, so one odd tag breaks the whole call. I'll filter out tags whose type is null before collecting, and update the doc comment to say such tags are left out. This calls `getTagType` twice per tag, which is acceptable for a tag list.

The clean path has a real logic gap. `gitCleanController` catches `JGitInternalException` to delete `.git/index.lock` and retry, but `gitClean` ends in a blanket `catch (Exception e)` that logs and returns "Failure". So the lock-removal branch is never reached. I'll add a `JGitInternalException` catch in `gitClean` that rethrows, placed before the generic one, so the controller sees it. Once that can propagate, the retry inside the controller can also throw, so the retry needs its own catch that logs. I'll also start `str` at "Failure" instead of "", so a missing or undeletable lock, or any other error, gives a defined result. The doc comment changes to match, and the first internal exception gets logged too. Other callers of `gitClean` probably should be checked, since it can now throw that exception instead of returning "Failure".

Tests should pin two things. First, a repo with an untracked file and an empty `.git/index.lock` should give "Success" from `gitCleanController` and end up clean. Second, after `gc`, `getCurrentVersion(File)` should still return the tag, and no open descriptor under `/proc/self/fd` should point into the repo directory. That check only works on Linux. The tag-filter change could get its own small test if building a tag whose type resolves to null is practical.